Some server replies leave out optional fields: a user record may come without "IsVip", and a config reply may come without "DomainDics". The fields that are present, such as the phone number and "BaseUrl", must still be read, with VIP status simply treated as false. This behaviour needs regression coverage so that later parser changes cannot quietly break it.

The user info parsing goes through `UserInfoResponse`, which builds `userInfo.detail`, and `UserProfile` can also be built straight from a fastjson `JSONObject`. Config parsing goes through `ConfigResponse.parseConfig`, which returns a boolean. The server doesn't always send "IsVip" or "DomainDics". If either parser ever treats a missing key as fatal, by throwing or by returning early, we lose everything else in the reply. I want a test that pins the tolerant behaviour in place. I'm not changing the parsers themselves for this, so I need to confirm that they already behave this way.

I'll add one test to `JsonReplyRulesTest` and reuse its `returns("0000")` helper to build a success header. The test uses a minimal user object with only "UserHashID" and "PhoneNumber". It checks that the phone number comes through both the full `UserInfoResponse` path and the direct `UserProfile` constructor, since the two entry points could diverge. It also checks that `vip` defaults to false when the key is missing. For config, a reply that has only "BaseUrl" and no "DomainDics" must still make `parseConfig` return true. This needs new static imports for `assertTrue` and `assertFalse`, plus imports for `JSONObject` and `UserProfile`.